The text and sticker editors now share one way to clear whatever is selected, and the text screen's overlay is reached under a different name. The collage frame fragments still call the old text-overlay and sticker-editor entry points, so they no longer match and the build breaks. Bring this fragment's touch handling in line. Touching any frame should still end text editing and sticker selection when those screens are in mode 3, exactly as before. The user should see no change, only a build that compiles and a single consistent vocabulary.

Every touch listener in this fragment has the same preamble. One listener belongs to each frame: the first, then the ones driven by gestureDetector2 through gestureDetector7. When TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, the listener calls homeOverlay.dismissEditing(). When StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.dismissSelection(). Only after that does it switch on the masked action. So the clear-selection step runs on every event a frame receives, not only on the down event, and the text and sticker checks are independent of each other.

The problem is purely one of names. The text screen's static holder is now homeContainer, and both the text container and the sticker editor expose the operation as deselect(). This fragment still names homeOverlay, dismissEditing and dismissSelection. I am assuming the semantics behind deselect() match what the old methods did. I should confirm that in TextActivity and StickersAct before I rely on it, because the whole point is that touching a frame still ends editing.

I could keep thin aliases under the old names in TextActivity and StickersAct so this file would compile untouched. That would leave two vocabularies for the same operation, which is the thing being cleaned up, so I won't. I could also pull the seven identical blocks into one private helper. That is tempting given the repetition, but it would mix a restructuring into what should be a mechanical rename. PhotoGridFragment is getting the same straight substitution in each of its listeners, so keeping this file parallel makes the two easy to review side by side. I'll update each of the seven copies in place and leave their structure alone.

Several things must stay exactly as they are. The mode checks remain == 3. The null guards move to the new field, homeContainer, rather than being dropped; the static can be null when the text screen hasn't set it up, and calling deselect() on it would crash the touch path. The order is unchanged: text first, sticker second, both before the action switch. That matters because some listeners do gesture-detector work just before this block and the pointer handling runs just after. The last three listeners use a different indentation; I'll keep each block's local style rather than reformat.

This fragment isn't the only caller. PhotoGridFragment needs the same treatment, and the single-photo frame fragments such as SeventhFrameFragment and SeventeenthFrameFragment also carry this preamble. Those two are additionally moving to the renamed CollageState fields, for example bitmapSlotA and bitmapSlotX. I should search the whole project for homeOverlay, dismissEditing and dismissSelection, in frames that may not be part of this pass too, so that nothing is left referencing a name that no longer exists.

For testing, the useful checks are behavioural. With text in mode 3 and a container present, touching any of the frames should clear the text selection. The same goes for stickers in mode 3 with an editor present. When the mode is anything other than 3, touching a frame should leave the selection alone. With the container or editor null, a touch should not throw. Finally, both selections clear in one touch when both modes are 3. Running these across all seven frames confirms that none of the copies was missed or mistyped.